The binding classes' constructors give their parameters odd names with a trailing "2" (assistant2, chart2, tabs2 and so on), which don't match the fields they fill. Rename them to match those fields so the constructors read cleanly and are easier to maintain.

Right now the ChartTabsBinding constructor takes assistant2, chart2, tabs2, noDataText2 and titleText2. It assigns each one to the matching field through this. It behaves correctly, but the suffixed names are noise. Anyone reading the constructor or an IDE parameter hint sees names that don't line up with the fields. The same pattern appears in HealthTestBaseBinding, StrengthTestBaseBinding, WeightBaseBinding, RecyclerLoadingBinding, VO2TestBinding and ItemRowDoubleBinding, so I'll fix them all together to keep them consistent.

I'm choosing to give the parameters the field names and keep the explicit this. qualifier. I'm not renaming the fields, because callers use those. The this. prefix is what makes shadowing harmless: without it, "chart = chart" would silently assign the parameter to itself. So every assignment must keep this. on the left.

Parameter order and types stay exactly as they are. That includes ItemRowDoubleBinding's reversed column order, which its Javadoc documents. Callers don't change either, since Java passes arguments by position.

A test should construct each binding and check that every field holds the view passed in its slot.